The touch handler in ScaleImageView matches second-finger events by adding 0x100 to the pointer-down and pointer-up action codes. Anyone reading it has to work out the bit arithmetic. The cases should name those events directly so the pinch-zoom logic is easy to read and check.

The onTouch switch matches the second finger going down as ACTION_POINTER_DOWN + 0x100 and the second finger lifting as ACTION_POINTER_UP + 0x100. The offset puts pointer index 1 into the action's index bits, and a comment has to explain that. The framework already provides named constants for these values, ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP. I'll use them and shorten the comment to say that second-pointer actions carry index 1. The values are the same, so the down branch still computes mPrevDistance and sets isScaling when touchCount >= 2, and the up branch still checks getPointerCount() <= 2.

Another option is to mask the action with getActionMasked and read the pointer index. That changes which events match, for example a third finger, so it isn't a pure cleanup and I'm leaving it out. The POINTER_2 constants are deprecated, but they produce identical codes. The same cleanup fits literal uses elsewhere, such as the SDK level 26 check and stream 1 in the sound code. A test should confirm that a second-finger down with two pointers enters scaling and a second-finger up resumes panning.